The mode-switch code in BaseVideosView is hard to follow. When toggling between list and grid, each branch reads the first visible position from the view being hidden. In the LIST branch that value is called firstVisiblePosition and in the GRID branch firstVisiblePosition1, so neither name says which view it came from. A reader has to trace the code to see that the list scrolls to the grid's position and the grid to the list's. The names should make the source of each position obvious, with behaviour unchanged.

In the LIST case the code reads gridView.getFirstVisiblePosition() before hiding the grid. It then sets dataSource.gridMode to false and swaps visibility. Unless it loads instead, the list scrolls to that position: smoothScrollToPositionFromTop with offset 0 on SDK 11 and up, and smoothScrollToPosition below that. The GRID case mirrors this, reading from listView and scrolling gridView. The two locals are firstVisiblePosition and firstVisiblePosition1. The trailing "1" is unclear and says nothing, and the bare name in the LIST branch reads as if it belonged to listView, the view being scrolled. The comments above each branch explain the roles, but the identifiers should carry that on their own.

I'll rename them to gridFirstVisiblePosition and listFirstVisiblePosition, naming the view each value is read from rather than where it is applied. That matches the existing comment that the position comes from the view about to be hidden. I considered one shared variable declared above the switch, but each case reads from a different view at a different moment. A shared name would hide that, and the read has to stay before the visibility change anyway. Both locals are declared inside case bodies of the same switch and so share a scope. The new names are distinct, so they cannot collide.

This is purely a rename of local variables, so the calls, the SDK branch, the offset and the ordering stay the same. No other code can refer to these locals. A test would only need to confirm that toggling in selection mode still scrolls each view to the other's first visible item.